The filter dialog and edit-favourite screens build their lazily created view models through an unclearly named helper, com.bumptech.glide.c_2.l, returning an equally unclear j1_2 type. I want a plainly named shared way to build a fragment's lazy view model from its store, creation-extras and factory producers, so these screens read clearly.

Each fragment constructor builds a view model in the same way. It finds its owner lazily, then passes a store supplier, a creation-extras supplier and a factory supplier, in that order, to c_2.l along with the Kotlin class. I want a helper in StringHelper, next to createLazy, that returns a real androidx ViewModelLazy. The fragments then hold a ViewModelLazy field and call the helper. The catch is that ViewModelLazy's constructor takes the class, then the store, then the factory, and only then the extras. The fragments pass extras before factory. So the helper keeps the fragments' argument order and swaps the last two when it constructs ViewModelLazy.

I prefer this to constructing ViewModelLazy inline in every fragment. The producers are raw Function0 values, so the compiler cannot tell extras from factory, and a swap would slip through quietly. Fixing the order once, in one place, avoids that. The fragment parameter goes unused, but I keep it so the call sites only change the callee. A test should check that the resolved view model comes from the fragment's own default factory and uses its extras, not the other way round.